If the user leaves the splash screen during the logo delay, by pressing Home or switching apps, the app still jumps to the home or sign-in screen. This pulls the user back or starts an activity in the background. The hand-off should happen only while the splash screen is visible.

Right now onCreate posts an anonymous lambda to a fresh main-looper Handler with SPLASH_MILLIS delay. Nothing keeps a reference to that Handler or to the runnable, so nothing can cancel it. If the activity goes to the background, the callback still fires. It starts MainActivity or AuthActivity, depending on preference.userToken and userDetail, and then calls finish(). That is why the app reappears or navigates while the user is elsewhere.

I'll keep the Handler and the runnable as fields. I'll post the runnable in onStart and remove it in onStop, so the delay is tied to visibility and restarts in full when the user comes back. Scheduling in onCreate and cancelling in onDestroy wouldn't help, because the activity is usually only stopped when the user leaves, not destroyed.

Inside the field-level lambda, `this` still means the activity, so `this@SplashActivity` is only for clarity. The user-token check moves unchanged. A test should confirm that stopping before the delay ends starts no activity, and that restarting starts exactly one after a full delay.